The navigation wiring uses parameter and class names that don't say what they hold. The nav graph builder is called `data`, the nav options builders are called `navigate`, route content parameters are an unnamed-sounding `it`, and the pane functions call their plain `State` parameters "…Delegate". The worst case is the class that renders the "mine" tab, which is named as if it were dashboard content, so it is easily confused with the real home dashboard route. I want these names to describe their roles so the navigation code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `FocusAppNavGraph` implements `(NavGraphBuilder) -> Unit`, and its `invoke` receives the builder as `data`. Every route registration therefore reads `data.composable(...)`. That makes the graph builder sound like a payload rather than the thing the destinations are attached to. The two option objects, `SingleTopNavOptions` and `SingleTopRestNavOptions`, have the same problem: they name their `NavOptionsBuilder` `navigate` and then set `navigate.launchSingleTop = true`, which reads like a navigation call. I'll rename these to `builder` and `options`, which say what they are.

The more confusing name belongs to the "mine" destination. Its content class is `DashboardContent`, and its KDoc talks about routing "each dashboard entry". Meanwhile "home" is wired to `FocusAppDashboardRoute`. Someone looking for the dashboard could easily land in the wrong class. The class actually renders `MyScreen` for the mine tab, using the caller-supplied about route and privacy link. I'll rename it to `MineRouteContent` and reword the KDoc to describe entries of the mine tab. The class keeps its file, but the file moves to match the new class name. The "mine" registration in the nav graph has to refer to the new name. Any other reference to `DashboardContent` in the project still needs a search before I'm done.

The operator `invoke(scope, it)` on the mine content and on `CourseFormContent` names its second parameter `it`. That is legal, but it mirrors Kotlin's implicit lambda parameter and hides that the value is a `NavBackStackEntry`. I'll call it `entry`. The nav graph calls these as `(this, it)` from inside `composable` lambdas, and there `it` is the lambda's own implicit parameter. The call sites pass arguments by position and are unaffected. The only way a parameter rename can break callers is through named arguments, so I should grep for `it =` or `navigate =` used as named arguments. I expect none.

In `pomodoroPane` and `courseSchedulePane`, the parameters `pomodoroUiStateDelegate` and `courseUiStateDelegate` are plain `State<...>` values read through `.value`, not property delegates. The suffix suggests `by` delegation that isn't happening. Renaming them to `pomodoroUiState` and `courseUiState` also matches the names the nav graph already passes positionally, so the graph reads consistently from caller to callee.

I considered a broader restructuring, for example merging the two identical single-top option objects or giving each route a consistent naming pattern. I'm deliberately keeping this to renames only. The two option objects are documented as separate, one of them for the rest route specifically, so merging them is a design decision rather than a naming fix. A rename-only change is easy to review because the compiler checks every reference, and it carries no behavioural risk.

No logic changes. Route strings, arguments, their order and `launchSingleTop` all stay as they are. The main check is that the project compiles after the class rename. Beyond that, a navigation test should pin that "mine" still renders `MyScreen` and that its about and privacy entries still reach `aboutRoute` and the privacy handler. It should also check that navigating to the current top destination doesn't stack a duplicate, which confirms the single-top options still apply. If such tests already exist, they should pass without modification.